Several names in the player screen don't match what they hold. `titleView` and `subtitleView` actually show the playback position and the track duration. `interstitialLoaded` really means playback is paused. Readers and test writers get misled, so the names should describe their real roles.

ProgressUpdater takes the player's position and duration and writes them as minutes and two-digit seconds. The position goes into `titleView` with a trailing " /", and the duration goes into `subtitleView`. MainActivity's javadoc still calls these views a chapter title and the current paragraph, which is stale. Separately, PlayPauseListener's own comment admits that `interstitialLoaded` "acts as the paused flag". I want to rename the views to `positionView` and `durationView`, and the flag to `playbackPaused`, so that the code states what it means. A comment alone wouldn't fix every reader, and neither would adding a new separate flag next to the old one.

The renames touch ProgressUpdater, MainActivity's fields, javadoc, findViewById lookups, onRestart/onResume checks and comments, PlaybackCompleteListener, PlayPauseListener, Host.install and AppJobsTest. The view IDs `textView2` and `textView3` and the formatting logic stay as they are. Behaviour should be identical, so the existing tests only need the new names. They should still assert "1:05" in the duration view and "0:30 /" in the position view, and that the paused flag is true after the track ends.